Several classes still hold leftover logging scaffolding that no longer logs anything: unused Object arrays of "log arguments" and StringBuilders that are built and then thrown away. This is dead code that allocates on hot paths and misleads readers. Clear it out without changing behaviour.

In TripMapFragment, the marker-building method fills a logArgs array with the arrival and departure coordinates, and the array is never read. In sendToFragment, when the fragment is not added, resumed and attached, an else branch builds a StringBuilder message about saving the command for later and discards it. The command is already in pendingActions before that check. Neither statement does anything useful, and the StringBuilder calls command.toString() for nothing. The same pattern turns up in the other files I'm touching: the messaging presenters, converters and fragments, and the trip start signal player.

I'll delete these statements instead of wiring them up to a real logger. Nobody reads the messages now, and adding logging would be a separate decision. Dropping the else branch leaves the if with only the runOnUiThread path, which is exactly what runs today. I only need to make sure none of the removed expressions has a side effect. command.toString() probably doesn't, but I'll check. There's nothing new to test. The existing behaviour of queuing and dispatching pending actions should stay as it is.